The HR client sample binds the departments query's location filter under the name "Location". The view definition's bind variable is now called "City", so the sample's filter on Seattle no longer matches that variable. The sample should bind, print and clear it under the right name.

The HrClient sample applies a DepartmentId range criteria of 20 to 40 to the departments view. It then calls setNamedWhereClauseParam("Location", "Seattle"), citing a bind variable of the definition's query. It prints the result labelled ":Location = Seattle" and finally clears "Location" back to null. The matching test in FilterJobTest now uses "City". A newer test there expects the first variable from ensureVariableManager() to be named "City" and expects NoDefException for an unknown name. So the definition's variable is probably named City now. A sample still passing "Location" would likely fail or silently skip the filter.

I will change the set and the reset calls together, so the reset clears the same variable the set call bound. The printed label becomes ":City". It keeps the word Location because the filter still applies to the location column. No other lines need to change. The tests cover the binding behaviour, and running the sample should print only Seattle departments within the range.